The view binding classes in the binding package, including MinePurchasesBinding, implement an interface called a_2 from a package named l1. They look up their child views through a helper called m_2.A in androidx.activity. Both names are unclear to anyone reading or maintaining these bindings, and neither says what it does. The bindings should implement the standard AndroidX ViewBinding contract and use the library's usual child-view lookup. The null-check and missing-ID behaviour must stay exactly as it is. That makes the classes readable and lets them work with code that expects a standard ViewBinding.

Today MinePurchasesBinding implements l1.a_2. Its bind method runs through a labelled missingId block. In turn it sets id to R.id.flPurchases, line, tvLabelPurchases, tvPurchasesMenuDone, tvPurchasesMenuReceive and tvPurchasesMenuSend, and calls m_2.A(rootView, id) for each. It casts the result to Flow, TextView or plain View and breaks out on the first null, so id still holds the failing child's ID. The lookup helper and the interface are both unclear names. Their role matches ViewBindings.findChildViewById and ViewBinding: a root-view accessor and a find-by-id that returns null when the child is missing. So the fix is to point at those library types directly.

I could keep the odd names and add comments, or wrap them in an adapter. But that leaves the project tied to two unclear symbols and adds indirection. Swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings changes no control flow. The casts, the break-on-null structure and the order of lookups stay as they are. The purchasesLabel field still comes from R.id.tvLabelPurchases, and the comment about that mismatch still applies. I should check that findChildViewById has the same semantics as m_2.A, in particular that it searches the root's descendants and returns null rather than throwing. Otherwise the missingId reporting would change. The project also needs the viewbinding artifact on its classpath. The build probably already has it, but I need to verify.

The same edit is needed across the other binding classes: LayoutLogisticsOrderInfoAddressInfoBinding, LogisticsOrderInfoActivityBinding, NewMenuItemBinding and more. Some of them use fully qualified names rather than imports, so each one needs checking. After that, nothing should still reference l1.a_2 or androidx.activity.m_2. A test should inflate each layout and confirm bind succeeds and getRoot returns the root. It should also remove one required child, such as tvLabelPurchases, and confirm the failure names that child's ID.